The preference classes that back the main-page settings (PagePrefs) and their sibling prefs classes are still built on the old AbsPreferences base. The rest of the project is moving to the common preferences store in the cache package. While some prefs classes sit on one base and some on the other, there are two parallel implementations to maintain, and the prefs classes cannot be treated uniformly. PagePrefs should sit on the shared store like its siblings. Its static opt/put/remove helpers must keep the same signatures, keys and default-value behaviour, so callers see no difference.

Today PagePrefs extends AbsPreferences. It overrides newSharedPreferences so that mSharedPreferences is opened from mContext with PREF_NAME in MODE_PRIVATE. Callers never hold an instance. The static helpers (optString, optInt, optBoolean, optFloat, optLong) each get a throwaway wrapper from getPreference(context) and call getString, getInt and the other typed getters on it, passing the caller's default. CachePrefs, PushMsgPrefs and SuperRouterPrefs follow the same pattern. I am moving all of them onto PrefsStore at once, so that AbsPreferences no longer has subclasses in this package.

PrefsStore uses different names. The init hook is initPrefs, the fields are prefs and context, and the typed getters carry a "2" suffix (getString2, getInt2, getBoolean2, getFloat2, getLong2). Why the suffix was chosen is unclear to me, but those are the methods the base exposes, so I call them and don't add local aliases. I keep getPreference private and static, and it now returns PrefsStore. The public static API stays exactly as it is. I could keep AbsPreferences around with an adapter, but that would keep two bases alive, which is the thing this work is meant to end.

getPreference in PagePrefs constructs a PushMsgPrefs, not a PagePrefs. CachePrefs has the same shape. That is separate from this base-class swap and still needs its own look. I am not treating it as intended behaviour. I also still need to check that the single-argument opt overloads, the put helpers and remove, none of which I am touching here, compile against PrefsStore. They probably call through the same getPreference. SuperRouterPrefs also needs its MODE_MULTI_PROCESS branch carried into initPrefs unchanged.

A test should pin down two things for every opt helper. A missing key must return the supplied default. A value written with the matching put helper must be read back unchanged, both before and after the base switch.